The OK button string for the hyperlink dialog, HShow___HslAction___HslAction___IDD_HYPERLINK_IDOK, has no resource ID in the generated string table. Its value defaults to zero, so any lookup through it fails or shows nothing. The OK label should resolve to a real string resource, as the other dialog strings are meant to.

In the nested string class, HShow___HslAction___HslAction___IDD_HYPERLINK_IDOK is declared as a bare public static int with no initializer. Java gives it 0, and 0 is never a valid resource ID. Code that asks the resources for this string will probably throw a not-found error or leave the button label empty. The neighbouring fields, such as IDD_HYPERLINK_MAIL and IDD_HYPERLINK_NEXT_PAGE, are also bare in this stretch. Whether they get values elsewhere still needs a look, and I won't guess about them.

I'll assign 0x7f1305fa, which must match the entry for this string in the compiled resource table. The resource entry itself lives in other files that change alongside this one, so the two have to agree exactly or the lookup lands on the wrong string. A test should resolve this field through the resources and check that it returns the expected OK text rather than failing.